In the organisation list, the organisation the server marks as selected keeps grabbing the selection back. When a user picks another organisation and the server-selected row is bound again, for example after scrolling, their choice is overwritten. The server selection should apply once, as the initial default, and the user's choice should stick after that.

Right now every time the adapter binds a row whose item has isRepoSelected true, it sets the list view model's prevSelectedItemId and selectedItemId to that item's orgId. RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed. So once the user has tapped a different organisation, a rebind of the server-selected row silently resets the selection to it. The flag is meant to seed the initial state, but it is treated as a standing instruction.

The simplest fix is to consume the flag: after seeding the selection on the first bind, set item.isRepoSelected to false so later binds leave the user's choice alone. The alternative is tracking in the view model whether a default has been applied. That adds state outside the item for no gain. I'll update the comment to say "first bind". One caveat: if the list is reloaded with fresh items from the server, the flag will be true again and will reseed the selection. That is probably the right behaviour for a new server response. A test should select another organisation, rebind the server-selected row, and check that selectedItemId still holds the user's pick.